The loan list screen, the item adapter, the click handlers and the form observer all look up views and navigation controllers through the helper class b_2, using opaque names like O and Q. Readers cannot tell what these calls do without opening the helper, and b_2 has grown into a grab bag that also wraps Room queries and coroutine launching. I want these call sites to use the AndroidX library calls directly, so the code says what it means. Then the unused wrappers can leave b_2, which should keep only its null checks and formatting helpers. Behaviour must not change.

Right now LoanListFragment builds its FragmentLoanListBinding by calling b_2.O for each of the six views, casting each result to FloatingActionButton, TextView or RecyclerView. It falls through to the exception naming the last id tried if any view is null. The settings menu item navigates through b_2.Q(this). In b_2, O is just ViewBindings.findChildViewById and Q is just NavHostFragment.findNavController. The wrappers add nothing but indirection, and the short names hide the intent.

The plain fix is to call the library directly. findChildViewById is generic over the view type, so assigning to the typed local needs no cast and the explicit casts go away. I'm not adding a clearer-named wrapper in b_2, because that would keep a dependency on a class whose remaining job is null checks and formatting. The fragment gets imports for ViewBindings and NavHostFragment. The `id` bookkeeping, the nested null checks, the order of lookups and the `return false` after handling the settings item all stay exactly as they are.

Other users must change at the same time: ItemAdapter's holder creation, ItemClickHandler, ViewClickHandler and the Kotlin FragmentObserver. Once O and Q have no callers, I remove them from b_2, along with E0 and q0, which wrap DBUtil.query and BuildersKt.launch. Some of their callers are probably in files I haven't gone through yet, so before deleting those two I need to search the whole project for any remaining references. I also need to trim b_2's imports and update its class comment to match what is left.

Tests should check that inflating the list fragment still produces a binding when all six views exist. They should also check that a layout missing one of them still throws with that id's name. Choosing the settings item should still navigate along action_loanListFragment_to_settingsListFragment and still return false. The adapter and click-handler paths should navigate as before.